On the notifications screen, a player using a gamepad starts with nothing focused, so the first press has no clear place to land. The screen should open with "Mark all read" already focused so pad navigation begins on a real button. The social screen test should check that this happens.

The notifications screen already builds a focus requester, and the first commit hands it to the "Mark all read" button. Nothing asks for focus once the screen is shown, though, so the requester sits unused and the pad starts nowhere. The fix belongs next to where the screen is composed. I want a LaunchedEffect keyed on the requester that calls requestFocus. That way it runs once when the screen appears and again only if the requester changes. Attaching focus some other way would not reuse the requester the screen already creates.

The test needs care. Robolectric runs in touch mode by default, and buttons do not take focus in touch mode, so the assertion would fail even with working code. A real pad's key presses take the device out of touch mode. I set that on the instrumentation before building MainActivity. Then, after opening Notifications and waiting for "2 unread", the test asserts that "Mark all read" is focused, using the existing PkgExtractTest.focused helper. The existing checks on the notification texts stay as they are.